The set-password callback's two branches are written in different styles. The note explaining what happens when the request fails sits above the success branch, not beside the failure handling it describes. Tidy this so the code reads consistently and the failure comment sits next to its code, with behaviour unchanged.

The callback may arrive off the main thread, so both branches post to the UI thread. When the result moves the flow on, the success branch posts vm.onNext() through an anonymous Runnable. The else branch, for a failed (null) request, posts showLoading(false) through a lambda. The comment above the success branch explains both outcomes, so a reader of the else branch has to look back up to learn why loading is simply ended.

I'll trim the shared comment to the success case. The "failed request ends the loading so the user can try again" sentence moves into the else branch. I'll write that branch as an anonymous Runnable to match its sibling. Converting both branches to lambdas would also be consistent, but it touches more code than this cleanup needs. It fits the other small tidy-ups in the same pass, such as bracing a for loop. Nothing else depends on this. A test should still check two things: a null result hides the loading indicator on the UI thread, and a valid data item still advances the flow.